The message list formats each news item's start date with `DateFormat.getDateInstance(3)`, and an alerts list elsewhere passes `1` in the same way. These bare numbers force readers to check comments to learn the style. The date styles should be stated explicitly by name, with no change in the displayed output.

In the message adapter, each `TNBreakingNews` item gets its date text from `java.text.DateFormat.getDateInstance(3)`. A comment explains that 3 means `DateFormat.SHORT`. The alerts fragment does the same with `getDateInstance(1)`, commented as `DateFormat.LONG`. Both calls work, but the meaning lives only in a comment that can drift from the code. Passing the named constants makes the code self-describing. The format used stays exactly the same, because `java.text.DateFormat` defines `SHORT` as 3 and `LONG` as 1.

I am not switching to a custom pattern or an app-wide formatter. That would change locale behaviour, and this is a readability fix only. The epoch-millisecond handling, `TNUtils.formatHour`, and the click listener stay untouched. The comments could be trimmed now, but leaving them does no harm. A test only needs to check that the rendered date for a known timestamp and locale is unchanged.